The base activity is supposed to keep text at its designed size when the user changes the system font scale, but it does not. Text still scales with the system setting, and every resource lookup mutates the shared configuration and builds a throwaway context. Make the fixed font scale actually take effect, and do it cheaply.

Today getResources() takes super.getResources(). When the configuration's fontScale is not 1, it sets fontScale to 1 directly on the object returned by resources.getConfiguration(), calls createConfigurationContext with it, throws the result away, and returns the original resources. Because of that, the returned Resources still hold the system scale unless the in-place mutation happens to stick. Writing into a Resources' live Configuration is also fragile and not something to rely on. On top of that, getResources() is called very often, and each call builds a new configuration context.

My plan is to copy the configuration and build a second copy with fontScale set to 1. I create the context from that copy and return its Resources. I cache those Resources together with the base configuration they came from, and rebuild only when the current configuration no longer equals that base. That covers rotation, locale changes, or the user changing the font scale again. When fontScale is already 1, the code falls through and returns the plain resources as before. A test should check that with a system font scale other than 1, the returned Resources report a fontScale of 1. It should also check that repeated calls return the same instance, and that a configuration change yields new Resources.